X5Initializer still sends ad SDK setup through the old AdManager2 singleton in app.manager. Meanwhile the rest of the ad code is moving to the reward ad handler in app.ads7 as the single source of config and context. Initialization should target that same instance, so config and callbacks aren't split across two managers.

Right now X5Initializer imports app.manager.AdManager2 and calls its getInstance() in three places. initAdSdk uses init(application, adRequest). registerCallback uses registerAndStart(errorListener). initWithCallback uses start(application, adRequest, errorListener). Callers elsewhere, such as AdStatsStore, AdTracker, BiddingEcpmTracker, AdRequestExt and RewardTipsView, are switching to RewardAdHandler.getInstance() for getAdConfig(), getContext() and getDeviceToken(). If initialization still goes to the old singleton, those readers probably see an instance that was never given the application or AdRequest, and get null config or context.

The fix is to point the import and all three calls at app.ads7.RewardAdHandler with the same method names and arguments. I'm not adding a wrapper or keeping both managers in sync, because that would keep two sources of state. RewardAdHandler needs to expose init, registerAndStart and start with these signatures, and I still need to check that it does. I also need to confirm no remaining caller imports app.manager.AdManager2. A test should check that after initAdSdk, RewardAdHandler.getInstance().getContext() and getAdConfig() reflect the same instance the other classes read from.